The image callback's first parameter is named `imageDrawable`, but it carries a `Bitmap`, not a `Drawable`. Readers are misled about the type. The parameter should be renamed to say it is a bitmap, with the same meaning wherever the callback is declared or implemented, and with no change in behaviour.

In ObrirenRichCreative, the anonymous `AsyncImageLoader.ImageCallback` implements `imageLoaded(Bitmap imageDrawable, String imageUrl)`. It passes that value straight to `adImg.setImageBitmap`. The name suggests a `Drawable`, which is a different Android type. The interface in `AsyncImageLoader` uses the same misleading name, and so does the loader thread's local `drawable`. I'm renaming the parameter to `bitmap` in the interface and in every implementer. That way the name matches the declared type and the call that consumes it.

The rename is purely local. Java parameter names in an interface don't bind implementers, so nothing breaks if one is missed. I'm still changing the interface, this class and ObrirenShopCreative together for consistency. The `loadDrawable` method name is also misleading, but it is part of the loader's API, and renaming it would touch callers. The logic must stay identical: the `initiated` guard, `reportCreativeReady()` before `setImageBitmap`, and the existing comment. No new test is needed beyond confirming that the code compiles and the ad image still shows.